The VIP screen fragment fills its two lists through private helpers named `initXlist` and `initYlist`. The names give no hint that one loads the VIP ranking list and the other loads the video list. Anyone reading the cache fallback or the network success callback has to open each method to learn what it fills. Rename these helpers so each name says which list it populates, and keep behaviour exactly the same. This makes the fragment easier to read and maintain.

The fragment has two private helpers. `initXlist(List<JpVipRank>, String)` pushes VIP ranks into `vipRecyclerViewAdapter`. `initYlist(List<JpVedio>, String)` pushes videos into `xVipRecyclerViewAdapter`. They are called from two places. The first is the cache-loading path: when the `vedioDb` or `vipRankDb` query returns null or empty, the helper runs. Otherwise the adapter is updated straight from the cached list. The second is the network success callback, next to `initViewPager` and `initSixData`. The names X and Y probably refer to layout or orientation, not content. That is confusing, especially since the adapter for videos is called `xVipRecyclerViewAdapter` yet is filled by the "Y" helper.

I'll name each method after what it loads. `initXlist` becomes `initVipRankList` and `initYlist` becomes `initVedioList`. I'm keeping the project's existing "Vedio" spelling so the name matches `JpVedio`, `jpVedios` and `vedioDb`. I'll leave the adapter field names alone. Renaming `xVipRecyclerViewAdapter` too would be tempting, but it widens the change and probably touches view setup elsewhere. The goal here is the helper names only.

Both methods are private, so only callers in this class have to change: the two cache-miss branches and the two calls in the success callback. The parameters, bodies and call order stay as they are. The rank list is still initialised before the video list in the callback. A quick search for any remaining reference to the old names is enough. There is no new logic to test. A smoke check that both lists still fill from cache and from the network confirms nothing was miswired between the two helpers.